An RxTableCloud built on a plain table model instead of a cloud model does not work: its model reads as null, so the table cannot report its own rows. It should show that model's rows, while the cloud case lists keep getting their typed case objects.

RxTableCloud overrides getModel() to return its typed RxTableModelCloud field, which is null when the table is built from any other model. JTable itself calls getModel() for things like the row count, so a plain-model table breaks. The override should return a plain TableModel and fall back to super.getModel() when the typed field is null. The typed access then needs its own method, getTableModel(). In this class, the filename search loop and the selected-case lookup call m_CloudCaseTable.getModel().getCaseObjAtRow(...). They will stop compiling once the return type widens, so they switch to getTableModel().

I could instead cast getModel() to RxTableModelCloud at each call site. But that scatters casts, and a cast would fail for a plain model, so I use the typed getter. getTableModel() probably still returns null for a plain model. These case lists presumably always use the cloud model, but that needs a look. The same switch is needed in CloudActiveCaseList's mouseEntered handler and in PatientPanel. A test should pin down that a table built on DefaultTableModel(2, 3) reports 2 rows.